The view-binding inflation helpers (inflate an activity's binding, a fragment's binding, or a binding from a class's generic superclass) are awkward to use from our Java base activities and fragments. Java code should be able to call them as `ViewBindings2.inflateActivityBinding(...)`, `ViewBindings2.inflateFragmentBinding(...)` and so on. The base classes should also expose the concrete `VB` binding type instead of plain `ViewBinding`, so subclasses don't have to cast the binding themselves.

Right now `inflateActivityBinding`, `inflateFragmentBinding` and `inflateBinding` are top-level Kotlin functions. From Java they sit on a facade class whose name comes from the file, not from anything we chose. I want one stable, readable name. Putting `@file:JvmName` on the file would fix the Java side, but Kotlin callers would still import the bare functions, so the two languages would spell the calls differently. Wrapping the functions in an object named `ViewBindings2` gives the same `ViewBindings2.x()` form everywhere, and the doc comment on the object records that. Each function needs `@JvmStatic`. Without it, Java would have to go through `INSTANCE`.

The bodies don't change. Reflection failures are still logged and return null, a non-class type argument still returns null, and a null inflater in `inflateBinding` still returns null before any reflection. Existing Kotlin callers of the old top-level names will break and probably need to be qualified, so I still need to check for them.

Once the call site is settled, I'll change `BaseVBActivity`, `BaseMixToolbarVBActivity` and `BaseViewBindingFragment` to store and return `VB`, with `onBindingCreated` taking `VB` in both activities. The result of the helper is cast to `VB`. That cast is unchecked, so a mismatched binding would only fail later, where the binding is used. A null result still skips content setup.

A test should call the helpers from Java through the static name and check that a subclass gets its typed binding. It should also check that a null binding leaves `getBinding()` null and never calls `onBindingCreated`.